The fragment that shows a material type's sub-types as their own tabs no longer fits the shared page-fragment base class or the tab-bar widget. Those now use readable names for their lifecycle hooks, context field and styling calls. This fragment still uses the old single-letter tab-bar calls, a `context` field and an `initListeners` hook, so the material page with sub-tabs cannot be built. The fragment should work with the current base class and widget. The tabs should look and behave exactly as before: same colours, radius, stroke, padding, bold selection, white fallback text and pager binding.

Today the fragment styles its `SlidingTabLayout` through `tabLayout.a(...)` and `tabLayout.b(...)`. The first takes the highlight colour, 15dp, 0.5dp and the highlight font colour. The second takes the font background colour and 15dp. It binds the pager with the two-argument `tabLayout.a(myViewPager, titleString)`. Density conversions, and the statistics calls in `onResume` and `onPause`, use a `context` field, and it overrides `initListeners`. The sibling list fragment is moving to `getLayoutId`, `initView`, `initData` and `lazyInitData`, and to `mContext` and `CommonUtils.dp2px`. So the base class `gyqdBasePageFragment` probably no longer declares `initListeners` or a `context` field, and this class stops compiling.

The fix is to follow the new vocabulary rather than keep compatibility shims in the base class or widget. I call `setSelectedTabStyle` and `setUnselectedTabStyle` with the same arguments in the same order. I call `setViewPager(myViewPager, titleString)` for the binding, and use `mContext` everywhere `context` was. The empty `initListeners` override becomes an empty `lazyInitData` override. This fragment builds its tabs eagerly, so it has nothing to do on lazy load. I keep it empty instead of moving tab setup into it, because the tab setup and the binding have to stay after the adapter is set. I should still confirm `lazyInitData` is the abstract hook the base class now requires, and that `initListeners` is not still expected under another name.

Nothing about behaviour should move. The selected-tab call must still get the highlight colour first and the high font colour last. A swap between the `a` and `b` calls would quietly change the look, so I check the argument order against the widget's new signatures. The text colours keep falling back to white through `parseColorOrDefault`. `setmTextSelectBold(true)` and the offscreen page limit of 1 stay. The statistics tag "HomeMateriaTypelFragment" keeps its spelling so analytics stay continuous. `GSYVideoManager.onPause()` still follows the pause call. I also need to check that `mContext` is set before `initView` runs, or the dp conversions would fail.

A test should open a material type that has sub-types. It should check that the page inflates and that the tab count matches the titles. It should check that the selected tab uses the configured highlight and font colours, and that an unparseable text colour falls back to white. Swiping must keep the tab selection in step with the pager. Leaving the screen should pause video playback and record the fragment pause without a null context.